The base interface GridRuleProvider in package gridrule currently requires applyConfiguration and imports ResponsiveState from responsive.grid. Every rule provider is forced to handle configuration changes, and the two packages depend on each other. GridRuleProvider should only describe having a grid rule. Grid containers should still expose configuration handling.

Right now GridRuleProvider declares both getGridRule and applyConfiguration(int, Configuration, ResponsiveState, Object). The second signature pulls android.content.res.Configuration and responsive.grid.ResponsiveState into gridrule. That creates a cycle, because responsive.grid.GridContainer extends GridRuleProvider. It also makes anything that merely owns a grid rule implement configuration application. I'm moving applyConfiguration, with the exact same signature, onto GridContainer. GridRuleProvider keeps only getGridRule and loses both imports. GridContainer gains the Configuration import, and its doc comment should now say that only getGridRule comes from GridRuleProvider.

The alternative is a separate small interface for configuration handling. That adds a type when only containers call it, so I'm putting the method on GridContainer instead. Other code still needs a look: any class that implements GridRuleProvider but not GridContainer should drop its applyConfiguration override or its @Override annotation. Any caller that invokes applyConfiguration through a GridRuleProvider reference, probably GridContainerHelper, needs to hold a GridContainer instead. A compile check over all implementers is the main guard. A test should confirm that a container's applyConfiguration still returns the same result as before.